The handout test that taps "全部下载", two single downloads and "下载(3)" is timing-dependent: the batch can fail before the download centre exists to receive the report. The test should make the centre already running, so that failures, icons and downloads are checked reliably.

Right now the test drains the started services, then taps "全部下载", "Limits notes", "Continuity notes" and "下载(3)" in one loop, waits for the "讲义地址已失效，请刷新" toast, and only then calls createCentre(). The batch's failure comes back quickly, so it can try to report to the download centre before the centre has run. What the test then checks for the failed rows, such as the "Broken notes" icon becoming visible again, may depend on ordering and not on behaviour. Moving createCentre() above the loop is one option, but starting the centre with no download to process might not reflect real use.

Instead I'll tap "Limits notes" by itself first, after forgetTaps(), then call createCentre() and wait until h2 is downloaded. At that point the centre is known to be running. The loop then covers only "全部下载", "Continuity notes" and "下载(3)". The later waits stay the same: the toast, h4 downloaded with ch3.html extracted, and the broken row's icon visible.